The recorder screen's state for "recording in progress" is named Playing. Readers mistake it for audio playback, and the class doc has to explain the mismatch. The state should carry a name that says recording is underway, with no behaviour change. The StringBuilder variables named `d` should also get readable names.

RecordingState has a subclass Playing with a shared INSTANCE. The view model posts it from onRecordStarted and onRecordResumed. isActive treats it, together with Paused, as the active states. The observer keys several things off it: the animation, bottom-nav visibility (hidden only when the state equals that instance) and the pause icon on the record button. The only real problem is the name. The class comment says outright that Playing means recording, and that tells me the name is wrong. I will rename the class and its instance to Recording rather than keep a name that needs a comment to explain it, and I will drop that sentence from the doc.

The rename touches every place that refers to it. That covers the instanceof and areEqual checks in StateObserver and its comments, the two posts in AudioRecorderViewModel, and the fragment test's assertions. Any other references in the project still need a search. While I'm in these files I'll rename the one-letter `d` builders in the toString and error methods to `builder`, and give clearer names to newInstance's locals and parameter. The existing fragment test should still pass unchanged apart from expecting Recording.INSTANCE after start and after resume, with the nav hidden.